There is no way to sign a new user up from the log-in flow. The method-choice screen opens the sign-in screen every time it comes back to the front, so backing out of sign-in reopens it at once and the sign-up button can never be reached. The test harness also cannot drive this flow: it can launch and go back but cannot type into fields, press buttons or answer a confirmation dialog. Its lifecycle handling also assumes a simple shape of screen stack. Sign-up from the launcher should work end to end and be covered by a test that checks the new user ends up logged in.

The harness keeps a stack of entries, each with a Robolectric controller, the caller, the intent and the request code. When it starts a screen, it pauses the caller only if the caller is not finishing. It then creates the new screen and, if that one is not finishing, runs start, postCreate, resume and visible on it. Last, it stops the caller, again only if the caller is not finishing. When the top screen goes away, the screen beneath runs restart, resume and visible unless it is finishing. Closing runs pause, stop and destroy unless the screen is already destroyed. Nothing records which lifecycle state a screen is actually in.

That shortcut breaks for the flow I need. If a caller is skipped because it is finishing, or the screen beneath was never stopped, the back path still calls restart on it. Closing a screen that is already stopped under another one calls pause and stop a second time. A screen that finishes inside onCreate was never started, yet it would still be paused and stopped. I want the controller to move each step once, in order, whatever route led there. So each entry gets two flags, resumed and stopped, and three methods. pause only acts when the screen is resumed. stop pauses first and then stops if not yet stopped. resume restarts if stopped and then resumes if not yet resumed. After create I mark the entry stopped; it becomes not-stopped only after start and postCreate have run. A screen that finishes in onCreate therefore closes with destroy alone. I could have kept adding isFinishing and isDestroyed guards at each call site, as the code already does in places, but that spreads the same question over many spots. It also still cannot tell whether a screen is paused, stopped or neither. Tracking state on the entry answers that in one place.

The app side is the actual bug. LoginMethodActivity calls handleSignIn at the end of onResume, and a comment there says it reopens sign-in on every resume. I'll move that call to onCreate, guarded by savedInstanceState being null, so it fires once. After that, backing out of sign-in leaves the method screen up with its sign-up button. Because the sign-in screen is now started from inside the caller's onCreate, the caller may not have been started or resumed yet at that moment. With the flags, pausing the caller at that moment does nothing, but stop reads stopped, which is only set once create returns, so it will still try to stop a screen that was never started. I want to confirm how the start path handles a caller that is still inside its own create.

To drive sign-up the harness needs a few small helpers. type sets text on a TextView of the top screen. click performs a click and then settles. view looks up a view on the current screen and fails with the screen's description if the view is missing. dialog waits until ShadowDialog has a showing latest dialog. clickDialog presses a button of that AlertDialog and settles. On top of these, a static signUp helper launches the app, waits for Login_Activity and backs out to LoginMethodActivity. It then opens SignUpActivity_ixdevio, fills in full name, user name, email and a shared password, ticks the terms checkbox, submits, confirms the dialog and waits for CollectionsActivity.

One thing to watch is the resource and class names. signUpButton is used on both the method screen and the sign-up screen. I rely on each lookup running against whichever screen is on top at that point. The dialog lookup takes the latest dialog, so an earlier dialog left showing could be picked up by mistake.

The test should go through the real launcher path with signUp for a fresh name. It should then assert that the stored user for PassportUser's logged-in uuid has that user name. That checks the screen fix, the harness lifecycle and the server round trip together.